The video picker screen, like other list screens, talks to the list adapter through calls such as adapter.a(...) and an anonymous BaseQuickAdapter.g_2 listener. Nobody can tell which call sets data and which attaches a click handler. The calls should read plainly so the screen is easy to maintain.

In SelectorVideoActivity the adapter gets a BaseQuickAdapter.g_2 whose method a(adapter, view, position) picks the entry from videos. Later the load callback calls adapter.a(videos). The same name a is used both to register the listener and to hand over the list, and only the argument type tells them apart. I will use the adapter's descriptive API instead: setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener implementing onItemClick, and setNewData for the list. The other screens using this adapter family (RatingView, MyFragment, CategoryFragment, BaseOrderDetailsActivity, AreaSelectorDialog) move to the same names, so nothing keeps the old ones.

Behaviour should stay the same. The click still indexes videos by position, so it still relies on the adapter holding that same list. That holds because setNewData(videos) gets the same object. There is no header here to offset the position. A quick test is that picking the first video after a load returns that video.